The test harness defines a constant for the star key and a name for it in its key-to-name mapping, but nothing needs star-key handling. I want that unused definition dropped so the harness only describes keys the tests actually press. This keeps it lean and easier to read.

Harness declares key codes for the soft keys, the directions, STAR (42) and HASH (35). Its key-naming switch maps each code to a label such as "hashPressed" and falls back to "key" plus the character plus "Pressed". STAR has its own case returning "starPressed". I believe nothing in the harness or its subclasses refers to STAR, so both the constant and that case look like dead weight. I still need to search the subclasses to confirm before removing them.

I am removing the constant from the declaration line and its case from the switch together, since neither makes sense without the other. HASH stays as it is. One edge case: if something passes the raw code 42, it now gets the default label, "key*Pressed", not "starPressed". That matters only if some caller relies on the old label, so the check should cover literal 42 as well as the name STAR. Otherwise behavior is unchanged, and the existing tests compiling and passing is enough to confirm it.